PostWrapUpTask posts its ShutdownTask to the engine loop through a call, g_2.a.a, whose name is unclear, and its doc comment repeats that name. The intent should be readable at a glance, in the same terms the rest of the codebase uses for posting work to the engine loop.

Today run() calls g_2.a.a(new ShutdownTask(this)) through an import of com.badlogic.gdx.g_2. From the class comment and its sibling tasks, this call hands the runnable to the engine loop rather than running it on the scheduler's thread. The name gives none of that away. In the engine this is Gdx.app.postRunnable, so I switch the import to com.badlogic.gdx.Gdx, call Gdx.app.postRunnable, and update the Javadoc to match.

I could route the call through one of the existing post(Runnable) helpers, such as those on GameEngine or LocaleManager. However, those helpers are instance methods. The sibling tasks PostExitTask, PostFailTask, PostProbeTask and PostRetryTask are getting the same direct call, so the direct call keeps this class uniform with them. The behaviour must stay identical. The ShutdownTask still goes onto the loop and is not run inline, and the class's 33 s timing is not touched. Gdx.app has to be set by the time the task fires, which is probably already true since the engine is running by then. A test should pin down that run() posts exactly one ShutdownTask to Gdx.app.postRunnable and does not execute it directly.